The event-detail dialog's image-loading code calls Glide through short, unreadable method names (g, w0, C0), so nobody can tell what it does or maintain it. It should use Glide's normal public API, matching the other image dialogs, while behaving the same.

Today, for URLs starting with "http", the dialog builds a RequestBuilder<File> with Glide.with(getContext()).g(), then load(url), then attaches a RequestListener through w0, and starts the request with C0. On failure the listener sets R.mipmap.photo_error on the SubsamplingScaleImageView. On success it probably hands the downloaded file to that view. Any other URL keeps the loading image. The opaque names make the code hard to read. They also tie it to whatever those symbols resolve to, which is not the documented Glide surface.

I am mapping each call to its readable equivalent: g becomes downloadOnly, w0 becomes listener, and C0 becomes preload. The listener bodies and the "http" check stay as they are. The same renaming is going into CommonImageDialog, CommonImageShareDialog and WelcomeActivity, so I am matching those call sites rather than wrapping the pattern in a new helper. A check should confirm two things: a failed load still shows photo_error, and a successful load still hands back a File for display.